MediaUtil's private copy of a picked image hand-rolls its own stream loop to copy content from a Uri into the GMU common path. The project already has a shared URI-to-file copy helper in the image acquisition module. This copy should rely on that shared behaviour, so URI copying stays consistent and is maintained in one place.

Right now `copy(Media)` builds a light resource path, resolves it to a `File`, then opens an `InputStream` from the content resolver and a `FileOutputStream`. It copies in 8192-byte chunks and returns null on any exception. That duplicates logic that `ImageUtils` in the imageacquisition module probably already covers with `copyFileFromUri(context, uri, path)`, which reports success as a boolean. I'll call that helper with the HybridCore context, `image.getUri()` and `file.getAbsolutePath()`, and return null when it reports false. The clone-and-return path afterwards stays as it is.

I still need to check that the helper fails the same way on a null stream or a missing Uri, and that it creates or overwrites the target file. The old loop stopped when `read` returned 0 or less, so a test should copy a known content Uri and compare bytes. It should also check that an unreadable Uri makes `copy` return null. The `InputStream`, `OutputStream` and `FileOutputStream` imports may become unused if nothing else in the file uses them.